A CMP certificate response can carry a newly issued certificate together with its private key, both encrypted for the requester. Today only the case where the certificate is encrypted to the end entity's own key is exercised. The case where the CA and the client agree keys with Diffie-Hellman is not, and it probably does not round-trip. After the response is DER-encoded and parsed again, the client should recover exactly the issued key pair from the CA's DH public key and its own DH private key. Otherwise DH-based key delivery in CMP cannot be relied on.

The existing test in PKIMessageTest covers one path. It encrypts the certificate in a CertResponse for the end entity, encodes and decodes the response, and checks it with getDecryptedCertificate(ee.key). Nothing checks the path where the certificate and its private key are both encrypted under a key agreed by Diffie-Hellman. That path has several places that could fail without anyone noticing: the two sides' agreement must yield the same secret, the symmetric algorithm and its parameters must survive DER encoding, and the private key must come back in a usable encoding. I still need to look at how CertResponse builds and reads the encrypted values for this case, and fix whatever stops a full round trip.

I am adding a test instead of only reasoning about the code, because this path only proves itself end to end. The test generates a 2048-bit DH pair for the CA with SunJCE. The client's pair must use the CA's DHPublicKey parameters, since the two keys must share a group. The CA side encrypts using the client's public key and its own private key, with AES identified by OID 2.16.840.1.101.3.4.1.1. The client side decrypts using the CA's public key and its own private key, so the agreement has to be symmetric.

The test must pin down the round trip through DerCoder.encode and decode, not the in-memory object, because lost parameters would only show up after encoding. It compares encoded bytes, not key objects. The recovered public key must equal the certificate's public key, and the recovered private key must equal ee.key. This avoids failures from providers returning different key classes. The test needs new imports for ObjectID, KeyPair, KeyPairGenerator and DHPublicKey.